The annotation detail bottom sheet's item-list helper no longer lines up with the view model and the helper classes it relies on. For a punch, the issue list must be built from the issue, its assignees and its followers, but the shared issue combiner still treats its second argument as photos. I want punch, photo-group and rfi2-link selections to produce their detail lists again, built from the correct data, and the helper to compile against the current view model.

Right now `ItemsListLambda` builds the punch list through RxKotlin's `Observables.combineLatest` with `CombineLatestItems(model)`, passes `PhotoItemsMapper` and `RfiItemsMapper` straight to `map`, and relies on `model.itemsFactory`, which is private on `AnnotationDetailBottomSheetViewModel`. That visibility blocks the helper classes. I'll make the members they need internal, including `itemsFactory`, the schedulers and `compositeDisposable`. I'll also use the existing `IssueItemsCombiner`, which is an RxJava `Function3`. Its second argument is cast to `List<Photo>`, but the second source is `model.assignees`, so I'll change that cast to `List<ProjectUserOrGroup>` and bound `R : Any`.

With plain `Observable.combineLatest`, the generic combiner can't infer its type arguments. I'll spell them out: `Optional<Issue>`, two `List<ProjectUserOrGroup>`, and `List<ListItem>`. The casts inside are unchecked, so the argument order must stay issue, assignees, followers. The photo mapper and the rfi2 mapper look like Kotlin function types rather than Rx `Function`s, so I'll pass them as `::invoke` references. The rfi2 branch will use `RfiV2LinkItemsMapper`. The punch, photo-group and rfi2 branches keep `take(1)`, and non-rfi2 links still build synchronously through `createLinkList`. Tests should check three things. A punch selection emits exactly one list, with assignees and followers in the right slots, and later updates don't rebuild it. A photo group maps `photoList` once. An "rfi2" link maps its first `rfiV2Data` value.